Clean up the readability of the API client class without changing its behaviour. The constructor's response-class parameter has an opaque short name, the request token is needlessly concatenated with an empty string, and the worker thread is held in a pointless local. Readers should not have to decode any of these.

Today the `ApiClient` constructor takes a `Class<?>` parameter called `tc` and copies it into `responseClass`. In `send()`, the runnable builds `token` as a String from the current time plus a random number, then puts `"" + token` into `params`. That concatenation does nothing, because `token` is already a String. At the end, the runnable goes into a `final Thread t` that is started and never used again. None of this is wrong. It just makes the reader stop and wonder whether the empty-string prefix or the thread reference matters.

I'll rename the parameter to `responseClass` and assign it with `this.responseClass`. I'll put `token` into `params` directly and start the thread inline. I'm leaving the channel handling, the signing and the rest of the flow alone. Callers pass the class positionally, so the rename touches no call sites. Behaviour stays the same, so there is no new test to write. An existing request test should still see the same token and channel parameters.